When a Unity caller passes a non-numeric "game_server_id" in the recipient info, Integer.parseInt throws NumberFormatException. The JSON error handling does not catch it, so it escapes instead of producing a callback. Such input should be reported back to Unity as INVALID_JSON_DATA, like any other malformed parameter, so callers always get a response.

Right now the code reads game_server_id with getString and runs it through Integer.parseInt, so both "12" and 12 become 12. Text like "abc" or "1.5" throws NumberFormatException. The surrounding try only catches JSONException, so this exception is not handled there. UnityUtils.sendJsonErrorMessage never runs, and the Unity side probably waits for a callback with that callbackId that never arrives. The comment above the parse even admits the gap. Two handlers are affected: the create-order one under ONE_STORE_CREATE_ORDER and the item-quotas one under ONE_STORE_GET_ITEM_QUOTAS.

I could add a narrow try around the parse and rethrow a JSONException. Widening each existing catch to a multi-catch of JSONException and NumberFormatException is simpler, though. It reuses the same error message, domain and INVALID_JSON_DATA code, and it also covers any other parseInt calls inside those blocks. I'll rewrite the comment to match the new behaviour. A test should send a non-numeric game_server_id to both entry points and check for one INVALID_JSON_DATA callback carrying the original params and callbackId. It should also confirm that "12" and 12 still parse.